The aquarium scene class is very hard to read and change. It refers to the rendering library's entity, sprite and particle types, and their methods, through short names such as `org.andengine.c.a_2`, `b()`, `c()`, `u()`, `G()`, `w()`, `x()` and `y()`. Even its comments say things like "the c(false) state". Please rewrite the scene code, and the classes that work directly with it, against the library's documented, descriptively named API. Nobody should have to guess what a call does. The wallpaper must behave exactly as it does now: the same fish, bubbles, light beams and background handling.

`AquariumScene` extends an entity type and holds another as `scene`. It builds a background sprite from the user's image, or from a 480x800 default when none is set. It attaches 24 fish, a bubble particle system and the `LightBeams` group. `applySettings` toggles the light beams and bubble spawning. The teardown code clears handlers and modifiers and disposes the fish. All of this goes through unclear short names. `b(x)` adds a child, `c(x)` removes one, `u()` followed by `G()` detaches and frees a sprite, and `a(1)` plus `w()` set a z-order and re-sort. `c(bool)` on the particle system toggles spawning. You can only learn this by reading call sites, and the comments have to describe behaviour in terms of those letters.

The cause is simply that the code is written against identifiers that say nothing. The fix is to write it against the readable library types. `Entity` replaces the base type and `Sprite` the sprite. `SpriteParticleSystem` is the bubble system, and `VertexBufferObjectManager` is what the constructor and `setBackground` really receive, even though the parameter is called `engine`. The calls map to `attachChild`, `detachChild`, `detachSelf`, `dispose`, `setZIndex`, `sortChildren`, `setParticlesSpawnEnabled`, `clearUpdateHandlers` and `clearEntityModifiers`. The mapping has to be exact. In the teardown, `x()` is `clearUpdateHandlers` and `y()` is `clearEntityModifiers`, both for the scene and for each fish. I keep the call order the same.

I could wrap the short names in helper methods, or add comments beside them, but that keeps two vocabularies alive. Renaming at the type level also makes the signatures honest. I am leaving the texture, atlas and region classes under `org.andengine.opengl.c` as they are for now. That covers calls like `f()`, `g()` and `light2Region.b()`. Changing them is a separate, wider step, and mixing it in here would make the behavioural check harder.

A few details need care. The background swap must still detach and dispose the old sprite before building the new one, in both branches. It must then set z-index 1 and sort, so the background stays ordered behind the rest. In `applySettings`, the light beams must still be detached before being re-attached, so enabling twice never adds them twice. Bubbles must start with spawning off until settings are applied. The fish loop still runs over all 24 slots, so every slot has to be filled. I rewrite the comments to describe these rules in plain terms.

Other code has to move in step. `LightBeams` becomes an `Entity` that attaches two `Sprite`s. `LiveWallpaperService` moves to the named base service and listener interfaces, holds a `Scene`, uses a `Camera` for the screen bounds, and passes its vertex buffer object manager into `AquariumScene`. The touch handling compares against `MotionEvent.ACTION_DOWN` instead of a bare 0. The existing service test reaches into `service.engine`, `k()`/`l()` and `service.o()`, so it must switch to `service.scene`, `getX()`/`getY()` and `getVertexBufferObjectManager()`.

The tests should pin down that nothing observable changed. There must be 24 fish and exactly one `LightBeams` child, with a `SpriteParticleSystem` that is spawning after settings apply. The fish must move, staying within their expected x and y ranges, and must freeze while the wallpaper is hidden. A double tap must open the start activity, and destroying the service must leave the scene with no children. The background test should still show a null source with a 480-wide default region when no image is set, and the user's image being used when one is.